The Koin module inside RedirectFragment no longer matches the constructors of the redirect presenters. Their constructors now take the interactor-style dependencies: cardInteractor, notifier, resourceManager, analytics, transactionInteractor, data and buyInteractor. The module still passes the old named arguments such as cardUseCase, uiMessageBus, resources, analyticsDispatcher, transactionRepository and zenteDorUseCase, so it does not compile. RedirectPresenter is in the same state. The DI wiring needs to match the current constructor signatures so the redirect and card-bind screens build and resolve their dependencies again.

Right now the scoped definitions in RedirectFragment's module build several presenters with named arguments. The card redirect presenters, TransactionRedirectPresenter, CardBindRedirectPresenter and RedirectPresenter all take names like cardUseCase, uiMessageBus, resources, analyticsDispatcher, transactionRepository, transactionState, zenteDorUseCase, redirectPresenter and loginPresenter. Kotlin named arguments have to match parameter names exactly. The presenters now expect a different vocabulary, so every one of these blocks fails to compile.

The same renaming shows up in other fragments' modules. TransactionsFragment, PortfolioFragment and LimitsFragment now use names like transactionInteractor, notifier, errorHandler and walletInteractor. So I'm following the naming the rest of the codebase uses, not inventing new names. For the card redirect presenters the mapping is one to one. cardUseCase becomes cardInteractor, uiMessageBus becomes notifier, resources becomes resourceManager, and analyticsDispatcher becomes analytics. crypto, flowRouter and the named("RedirectUrl") qualifier stay as they are.

TransactionRedirectPresenter changes more. transactionRepository becomes transactionInteractor, transactionState becomes data, and zenteDorUseCase becomes buyInteractor. The argument name data is vague, and I'm not sure what type it resolves to. I still need to check that Koin has a definition in scope for that parameter's type. Otherwise get() will fail at runtime rather than at compile time.

RedirectPresenter now takes redirectController instead of redirectPresenter, and errorHandler instead of loginPresenter. The redirect sub-presenters are bound as BaseRedirectPresenter. Whether redirectController resolves to one of those bindings still needs a look, to see what that parameter's type is. If it doesn't, I need to add a binding for it. Likewise, errorHandler must have a definition somewhere reachable from this scope.

Order doesn't matter because every argument is named. Only the names and the resolvable types matter.

For testing, a Koin checkModules test, or simply instantiating each scope variant (card redirect, transaction redirect, card bind), should confirm that every get() resolves. That catches the missing definitions that the compiler can't see.